The passport photo editor has no way to save the finished edit. Users pick a size, cut out the photo, adjust it and place a backdrop and clothing, but Save does not produce a gallery image at the template's print size. Save should write the composed picture with the background colour, backdrop, photo and cloth placed exactly as arranged on screen. It should be rendered at the chosen size's pixel dimensions and carry the watermark unless Pro or a rewarded ad removed it. A retouched cut-out should also keep its transparent background.

Today the shared bitmap helper object can only encode a bitmap part to Base64 PNG. It has nothing for compositing. The editor view model is gaining an export that draws the edit at an arbitrary width and height, and the preview's light tool is gaining a blend of a backend retouch over the cut-out. Both need two primitives that belong here rather than in either view model. The first draws a layer on a canvas using its stored transform. The second masks a retouched image back to the original cut-out's shape.

For drawTransformed, the layer transform info carries a centre as a fraction of the canvas, a scale and a rotation. I fit the bitmap to the canvas width first, so the same transform reproduces the on-screen layout at any export size. Then I move the bitmap's centre to the origin, scale by the fit times info.scale, rotate, and translate to centerX times the canvas width and centerY times the canvas height. That keeps rotation and scaling about the layer's own centre. Scaling in canvas units instead of fractions would tie the export to the screen size. The paint defaults to anti-aliasing with bitmap filtering, and callers can pass their own.

For combineBitmaps, the backend's retouch probably comes back opaque and maybe at a different size. I stretch it onto the base's bounds, then draw the base with DST_IN so only the base's opaque shape survives. A test should save through the editor and check that the gallery image's width and height equal the template's export size.